Two places in PreventBackPluginTest build and start PandoraEntryHook in slightly different ways. One uses setup() and the other uses create(), and the intent is pointed at the class by hand each time. The tests should launch the entry activity the same way in both places, so they stay consistent and easier to maintain.

Right now launch() builds PandoraEntryHook through Robolectric with setup(), which drives the whole lifecycle, and then reads the next started activity. launchHandsOnToMyHookActivityAndFinishes builds its own Intent, sets the class itself, and calls only create() before reading the next started activity and checking the "short_cut_class_name" extra. The duplicated construction is where the two can drift apart. I want a small private helper that takes an intent, sets its class to PandoraEntryHook, and returns the activity after create(). launch() and the test will both use it.

I choose create() over setup() because the test already relies on create() alone to see the started MyHookActivity intent. That suggests the hand-off happens in onCreate. The helper returns the activity instead of the intent because the test needs the activity itself for shadowOf. One thing still needs a look: whether any launch() caller depended on onStart or onResume running. If so, moving it to create() would change what those tests see. The existing assertions should keep passing unchanged.